The steps that start the app without a session and log a fresh buyer in (register, skip the first-run guide, pass the splash screen, fill in the login form) are written out privately in the messages test and again inline in the start test's menu-toggle test. They should live in one place so that every test logging in a buyer shares them and they can't drift apart.

Today MessagesTest has a private static startAsBuyer that registers a new phone number, sets isFirstIn to false in SharePreferenceUtil, launches MyspalshActivity, idles the main looper for three seconds, then types the phone number and password into LoginActivity and clicks btn1 to reach BuyerActivity. StartTest's menu-toggle test repeats the same sequence inline, with only the display name differing. Having two copies means any change to the login screen has to be made twice.

I'm moving the helper into the shared base class AppTest as a protected static method, which already holds registerAccount and the other launch helpers. AppTest then needs the imports for LoginActivity, MyspalshActivity, BuyerActivity, SharePreferenceUtil and the app's R. MessagesTest drops its private copy and the LoginActivity and MyspalshActivity imports, but keeps calling startAsBuyer by the same name. The toggle test then gets a name built from the phone digits instead of "老周". It probably doesn't check that name, but that needs a look. Both test classes should still pass unchanged.